When the date rolls over while the walk screen is open, refreshing the chart can crash the app or leave it broken, because it is redrawn from a background thread. The midnight refresh should update the chart reliably without crashing.

In `walkFragment`, the `run()` callback checks whether today's date is past `todayCalender`. If it is, it saves yesterday through `updateWalkInfoWithDate`, calls `updateAllBgView()`, and then moves `todayCalender` and `todayOffset` so today starts from zero. The callback probably runs on a timer thread. `updateAllBgView()` rebuilds the chart, which is a view, so touching it there can throw or corrupt drawing. I'll post that call through `mActivity.runOnUiThread` and leave the bookkeeping on the current thread. Moving the whole block to the main thread would put the database writes there too.

One consequence is that the posted rebuild probably runs after `todayOffset` has been reset. I need to check that `updateAllBgView` reads its data from what was already saved, not from the old offset. I also need to look at whether `mActivity` can be null if the fragment detaches near midnight. A test should cross a date boundary and confirm the chart refreshes on the main thread without an exception.